The UI test classes each carry their own copy of the helper that taps a view by its text: the same body sits in DownloadTest and CourseTest, and SettingTest and StudyTest have weaker variants of it. These copies drift apart and the weaker ones miss list rows. One shared tap used by all these tests is wanted.

DownloadTest has a private tap(root, text). It finds the view showing the text and throws an AssertionError listing texts(root) if nothing matches. It then walks up through non-clickable parents. If it reaches an ExpandableListView, it calls performItemClick for the row's position; otherwise it clicks the first clickable view it reaches. It settles either way. CourseTest holds the same body. SettingTest's clickText clicks the text view itself, and its tapInDialog settles afterwards. StudyTest clicks the result of its own find directly. So the dialog and grid taps skip the walk up to a clickable parent.

I am moving tap, unchanged, into the shared helper file next to find, settle and texts, as a top-level function, and importing it in each test. ExpandableListView moves with it into the shared file's imports. DownloadTest then only imports it. SettingTest's tapInDialog becomes a one-liner over tap, and its "+" grid cell uses tap. StudyTest's "确定" dialog buttons use tap, and its local find goes away. The imports that are now unused go too. The existing tests exercise this helper, so they pinning the same behaviour is the check.